On the bid detail screen, the TextView fields have names that do not match what they show. The field called creditLevelText shows the loan amount, approveAmountText shows the yearly rate, hintText shows the credit level, and so on. This makes the screen and its loan-detail handler hard to read and easy to break. Each field should be named for the value it displays, and the screen should look exactly as it does now.

Each @InjectView field in BidDetailActivity is bound to a layout id, and LoanDetailHandler fills these fields from the resLoanTitleMap JSON. The names have drifted away from the data. The field bound to R.id.creditLevel is called creditLevelText but receives the formatted approveAmount. The one on strategyOne is approveAmountText but gets yearRate. totalAmountText on bidRemainAmount holds approveTerm. balanceText holds loanType. yearRateText holds the remaining principal still open for bidding. approveTermText carries the countdown or the closed status. noticeText shows the 实/信 bid type, and hintText shows the credit level. I will rename the fields and keep every view id binding exactly as it is. Renaming the layout ids or changing the layout would touch more files and risk changing what appears on screen. Renaming only moves the names onto the values they already hold.

The handler has to switch to the new names in the same change. For example, the countdown is passed bidStatusText, and the bid type is hidden through bidTypeText when bidType is empty. The views on strategyThree and strategyFour become progressText and bidderCountText. I still need to check what the rest of the handler writes into those two views, so the new names match. A test should confirm each id shows the same value as before. It should also cover the status text: 招标已截止 when remainderPrincipal is zero or less, 流标 for a failed bid, and otherwise the running countdown.